The secured deserializer classes use field and parameter names that mislead. The inner default deserializer is held in a field called `ser`, which reads like a serializer. Elsewhere there are names like `isKeyEncode`, a misspelled `isKeyDeocder`, and the opaque `s`/`bytes`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the reflection-based secured deserializer, `ReflectionDeserializer` extends `ReflectionAvroDeserializer` and holds a `SecuredKafkaAvroDeserializer.DefaultInnerDeserializer`. Its `configure` calls super and then configures that delegate. `getSubjectName`, `getSchemaRegistryClient` and `getSubjectNameStrategy` each forward to the delegate. The delegate field is named `ser`, which suggests a serializer even though it is a deserializer. I'll rename it to `defaultDeserializer` so the name matches its type. This is a rename only: every reference moves together, and the delegation and call order stay the same. It is a private field, so nothing outside the nested class is affected.

The same `ser` field exists in `SpecificDeserializer`, so I'll rename it there as well to keep the two consistent. While I'm at it, I'll rename `isKeyEncode` to `isKeyEncoder` in `AvroDeserializerEncoder`. In `SecuredGenericDeserializer`, `s`/`bytes` become `topic`/`data` in the two-argument `deserialize`, and the misspelled `isKeyDeocder` in `getDecoder` becomes `isKey`. Parameter renames don't change signatures, so overrides of `getDecoder` still compile. No new tests are needed. The existing deserialization tests should pass unchanged, which confirms that configuration and subject-name delegation still reach the inner default deserializer.